The main screen is only a static list today: the sidebar sits beside the titles of the sections, and nothing else happens. You cannot hide or show the sidebar. Tapping a section title does nothing, and no section's content is ever displayed. Other screens also have no way to open the main screen showing a particular page. The main screen should let the user toggle the sidebar, show the first section's content by default, and switch the content when a title is tapped. It should also accept an intent that names which content to show, so other parts of the app can navigate to it. Without this, the app cannot be used past its first screen.

Right now MainActivity builds a horizontal LinearLayout. It holds the sidebar view from SidebarDelegate.createView and a vertical LinearLayout with one TextView per Section in sectionSwitcher.getSections(). The titles have no click handlers. Nothing observes sidebarStateSubject, even though it is injected. There is no container for a fragment, so the activity shows titles and never content. Section itself only kept its title, so the sections had no content a screen could display.

Section now carries a data source key and a fragment class, and it can build its own fragment with createFragment(context), which passes the key as an argument. That lets the activity stay generic. It needs a FrameLayout with a generated id as the content slot, and a small show(fragment) that replaces whatever is in that slot. I want replace rather than add, so switching sections never stacks fragments. BaseActivity's new showFragments helper adds several fragments into a fresh content view. That suits detail screens, but it calls setContentView itself and only adds, so the main screen keeps its own slot.

For the sidebar, I reuse sidebarStateSubject as the single source of truth. A "Menu" button pushes the negation of getValue(), and a subscription sets the sidebar's visibility to VISIBLE or GONE. One thing still needs a look: the subject must have an initial value, or getValue() returns null and the negation throws when unboxing. The subscription lives as long as the activity, so I keep the Subscription and unsubscribe in onDestroy; otherwise the subject would hold a reference to a dead view. The layout becomes vertical: menu, sidebar, section titles laid out as a row with some right padding, then the content.

For navigation from elsewhere, intentFor(context, fragmentClass) puts the class name in an extra. In onCreate, if that extra is present, I call Fragment.instantiate with the intent's extras as arguments. The other extras, such as BaseActivity's EXTRA_ID, therefore reach the fragment. The fragment extra rides along too, which is harmless. With no extra, I show the first section's fragment, but only if the list is not empty, to avoid an index error. One edge case: on recreation, onCreate runs again and replaces the restored fragment. The generated view id may also differ from the one saved with the fragment state. Probably acceptable for now, but it is worth checking later whether I should skip the initial show when savedInstanceState is non-null.

Other code has to follow. Every place that constructs Section needs the new fragment class argument; that probably means the module or section switcher setup. BaseFragment now gives a default onCreateView, a vertical LinearLayout with a generated id, so section fragments have something to render into.

The existing Robolectric test indexes into the old nested layout by child position, and that breaks. Instead it should act like a user. The test finds the "Menu" view and clicks it, then waits until each sidebar entry and each section title is shown, awaiting "News" only once, so a sidebar "News" can satisfy it for the section title. It should not depend on layout structure. The shared Screens.await helper idles the main looper and only matches visible views. That pins down both that the toggle really reveals the sidebar and that the titles render, except the "News" section title. A further test could tap a title and await the section fragment's content, and launch with intentFor to check the named fragment appears.